The test flow harness treats sign-in screens from bundled libraries (Google's and Facebook's) as if they were the app's own screens and pushes them onto its screen stack. They belong to the host side and should be left alone. Only the app's own activities should be driven.

In AppFlow, each intent taken from nextStartedActivity counts as "own" if its component's packageName equals app.packageName and the package manager can resolve it with getActivityInfo. Library activities are declared in the merged manifest, and their component carries the app's package because it is built from the app's context. So they pass both checks, get pushed, and can even clear the stack when FLAG_ACTIVITY_CLEAR_TASK is set. The package-manager lookup cannot tell them apart, so I am dropping it, along with the PackageManager import it needed.

The class name is what differs. The app's activities live under the app's package, and the libraries' live under their own namespaces. I will count an intent as own when its component className starts with app.packageName followed by a dot. The trailing dot stops a neighbouring package that shares the prefix from matching. One risk: if the application id ever differs from the code namespace, for example through a build suffix, the app's own screens would stop matching, so that probably needs a look. A test should start a library sign-in activity and check that it is not pushed, and also check that an app activity still is pushed.